Several hand-maintained Moshi JSON adapters import Moshi's internal utility class under the alias JsonUtil and call it through that alias. One of them is the adapter for SearchLocation. The other adapters cover merchant detail parameters, trip status updates, promo codes and shifts. The alias adds nothing and makes these files read differently from ordinary Moshi adapter code, so searching for Util usages misses them. I want every adapter to reference the utility class by its real name, consistently. Parsing behaviour and error messages must stay exactly as they are.

Today SearchLocationJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when a required property such as name, address or placeId comes back as an explicit JSON null. It calls JsonUtil.missingProperty when one of those is absent at the end of the object. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The other adapters follow the same pattern: MerchantDetailParametersJsonAdapter, UpdateTripStatusRequestJsonAdapter, PromoCodeAppliedDataRequestJsonAdapter and ShiftsRequestJsonAdapter. In each the alias is only a second name for the same class, so nothing functional depends on it.

The need is consistency and readability. A reader has to work out what JsonUtil refers to, and a search for Util call sites skips these files. I'll drop the alias and import Util under its own name. Then I'll rename each call site in place, with the same arguments in the same order. I'm not switching to a different helper or writing our own exceptions. That would change the messages that currently name both the property and its JSON key, like "address" with "formatted_address". Keeping the same functions keeps behaviour identical.

The main risk is a name clash. Before dropping the alias I should check that no file touched here already declares or imports another symbol called Util. If one did, the bare import would be ambiguous, and that is probably why an alias was ever used. I should also make sure I catch every reference, including the multi-line ones. In SearchLocationJsonAdapter that means the wrapped missingProperty call for address inside the constructor call. In PromoCodeAppliedDataRequestJsonAdapter it means the calls split across lines. Any missed JsonUtil reference will fail to compile once the alias is gone, so the compiler catches any I overlook. Beyond the adapters shown, other adapters probably use the same alias and still need a look. I'll search the project for JsonUtil and treat zero hits as the finish line.

The argument strings stay exactly as they are: property name first, JSON key second, then the reader. That includes "dataRequest"/"Data" and "metaRequest"/"Meta" in the request adapters. The order of checks in SearchLocationJsonAdapter stays as it is too: name, then address, then placeId, with only the first missing one reported.

Tests should pin the observable behaviour. For SearchLocation, an explicit null for formatted_address raises an error naming both address and formatted_address. With several required fields missing, the name error is reported first. A document without optional fields still builds through the defaults constructor. Similar checks on one of the defaults-mask adapters, such as ShiftsRequest without Meta, confirm that constructor lookup still works.